The search and channel screen tests only check what is drawn. They do not check that the controls people touch actually respond. The keyword link is triggered with a programmatic click, which succeeds even if the link is hidden or covered by another view. The ranking test never switches the period tab. The channel list test never taps the user's own channels row under the list. I want these tests to tap the way a finger would. The ranking period should change to weekly when its tab is tapped. A channel in the user's row should open that channel.

Right now the keyword-link test calls performClick on the link once it has been found. That fires the listener whatever the link's visibility or position on screen, so a layout regression that hides the link or covers it would still pass. The project already has AppStart.tapShown, which I probably use elsewhere to tap a view only when it is really shown. Switching the link to that helper makes the test fail in the case a user would hit. I am not adding a new click path.

For the ranking screen, the test checks the order of "Night Garden", "Blue Harbor" and "Iron Chef Academy" and stops there. I want to find the "週間" text in the decor view with withText, tap it through tapShown, and assert that RankingFragment.Companion.getRankingPeriodType() becomes ActivityExtras.FilterType.WEEKLY. The period type lives on the companion, so it is effectively static. It would leak into later tests, so I reset it to DAILY in a finally block. I am assuming DAILY is the default, but that still needs a look. Because of the finally, the reset happens even when the assertion fails.

For the channel top screen, the user's channels sit in a BottomSlideRecyclerView with id my_channel_layout. I get its inner RecyclerView through getRecyclerView. The adapter fills in asynchronously, so I wait with await until the child count is greater than 1 rather than reading it right away. Then I tap child index 1, because index 0 is probably a header or some item that is not a channel. Afterwards I read the next started activity and check that its IntentManager.EXTRA_CHANNEL_ID long extra is 1. That ties the tap to the registered channel from the fixture data.

Consuming getNextStartedActivity here matters. The rest of the test then finds the "Food and rivals." card and opens its own activity, so the intent from my tap must be pulled off the queue first. Otherwise it would be mistaken for the card's. The new code needs imports for RecyclerView, ActivityExtras, RankingFragment and BottomSlideRecyclerView.